The presenters' onCreate overrides name their two Bundle parameters inconsistently. In VideoImportPresenter the arguments bundle is called savedInstanceState while the real saved state is called bundle, which invites mistakes. Every override should use the same clear names, with no change in behaviour.

BasePresenter.onCreate takes the intent, then an arguments bundle, then savedInstanceState, and restores state only when that last one is non-null. In VideoImportPresenter the second parameter is named savedInstanceState and the third is named bundle. The check that seeks to clipOffset + dragPos after a restore tests bundle, which is the third slot, so the logic is already correct. The names say the opposite of what the values hold, though, and anyone editing this is likely to test the wrong bundle. Other presenters have the same problem, with names like viewState, dataBundle or paramBundle1/2, and VideoCropPresenter calls its saved state args.

I am renaming the parameters to args and savedInstanceState, in base order, in every override, including BasePresenter and BaseVideoPresenter2. I am not reordering any arguments, because that would change which bundle each check reads. In VideoImportPresenter the restore check becomes savedInstanceState != null and still reads the same third slot. A test should pin down that the seek happens only when a saved state is passed and not on a fresh create with arguments alone.